The theme's color constants use lowerCamelCase names such as `dirtySeagull`, which breaks the Kotlin/Compose convention that top-level color constants are PascalCase, like the Material `Color` values. The colors should follow that convention so they read consistently wherever they are used.

ProductRatingsAndSales imports `dirtySeagull` from the theme colors package and passes it as the color of the 1.dp, 8.dp-tall VerticalDivider between the ratings and the sales count. The only problem is the name: Compose convention treats color values as constants and writes them in PascalCase. I'm renaming the declaration to `DirtySeagull` rather than adding an alias, because an alias would leave two names for one color and the old one would keep getting used.

The rename has to reach every reference. Here that means the import and the divider's `color` argument. Other composables probably use this color too, and sibling colors in the same package may be renamed alongside it, so I'll go through the whole project instead of relying on this file. The rendering doesn't change at all. The compiler is the real check, since any missed reference fails to build. A preview or screenshot test of the divider should still show the same color.